The price list shows the wrong percentage change. A district whose price rises 10% shows "9.09%", and a drop from 12 to 10 shows "20.00%" instead of "16.67%". The change is being measured against the current price rather than the previous one. Users expect the usual meaning of a price change, the difference relative to the previous price, and the list should show that.

In the adapter's getView, the up and down branches compute the change as |1 − prePrice / curPrice| × 100. That divides by the current price, so each figure is relative to where the price ended up, not where it started. Rises come out too small and falls too large, and the comment beside the down branch even states the 20% example as if it were intended. The fix is to make the previous price the base, giving |curPrice / prePrice − 1| × 100, in both branches. The comment example changes to pre 12, cur 10, which gives 16.67%. I keep the abs because the arrow drawable and the colour already carry the direction.

The curPrice == 0 guard still shows "0" and skips the change, but it no longer protects the divisor. I'll drop the part of its comment about division by zero. A zero prePrice with a positive curPrice would now reach the division, which with Doubles gives Infinity rather than throwing. How the earlier branch that yields "0.00%" is matched, and whether a zero previous price can occur at all, still needs a look. The existing LandFindTest row assertion expects "9.09%" for a current price of 550000.0. The previous price there is probably 500000, so it should now pin the exact string "10.00%". That covers both the new base and the df formatting.